The Robolectric tests have no way to answer a runtime permission prompt the way a user would. Because of that, flows that ask for microphone or contacts access cannot be tested end to end. That covers granting access, denying it, and asking again after a denial. Tests need to grant or deny the pending request and have the app react as it would on a device.

The shared test helper file already has the backend rule, a fake phone book provider and `waitForText`. There is nothing in it that resolves a permission request the activity raises. Robolectric records the last request on the shadow activity through `lastRequestedPermission`, but no dialog ever answers it. So `onRequestPermissionsResult` never fires, and the app waits forever. The new call tests need this resolved, for example a denied microphone ending an outgoing call. So does the contacts test that asks again after a denial.

I'll add an extension on `Activity` that reads the last request. When granting, it grants the permissions on the shadow application so that later checks pass. Then it delivers the result for every requested permission. The subtle part is the request after a denial. The real dispatch clears `mHasCurrentPermissionsRequest` before delivering the result. If I call `onRequestPermissionsResult` directly, the flag stays set, and a second request is probably dropped. So I reset it through `ReflectionHelpers`. A test should deny once, ask again, and confirm the second prompt actually arrives.